The URL signing helper works, but it is hard to read. Its lazy-singleton holder class is called `NetworkUtilsInstance`, a name that doesn't match the class it holds. The locals have throwaway names like `tm`, `newparams`, `arrs`, `s` and `string`, and a couple of methods store a value in a variable only to return it on the next line. Please tidy the names and these small redundancies so a reader can follow what each method builds. The signed query strings, signatures and returned header map must stay byte-for-byte the same.

This helper builds signed requests. `getInstance` returns a lazily created singleton through a private static nested holder. `signQuery` parses a query into a `TreeMap`, adds login params and rebuilds the string. `signParams` merges `defaultParams` and returns the MD5 sign. `signRequest` merges defaults and caller params, adds login params, signs, and returns a map holding `signMsg` and `token`. `parseQuery` splits on `&` and then on `=`. The MD5 routine and `toQueryString` each join entries with `|` and trim the trailing separator before using the result.

Nothing is functionally wrong here. The problem is reading it. The holder is called `NetworkUtilsInstance` inside `UrlUtils`, which makes me wonder whether it belongs to some other class. `tm` and `newparams` hide what they are: the first is the full set of parameters being signed, and the second is really the set of headers handed back. In `parseQuery`, `arrs`, `str` and `s` hide the pair and key/value structure. `string` in the two joining blocks says nothing about the value. `signQuery` also reassigns its `query` parameter just to return it, and `signParams` keeps a local `sign` only to return it.

I will do this as renames plus inlining the trivial returns, not a restructure. The two blocks that trim the trailing `|` are obvious candidates for a shared helper, but extracting one changes structure in code that computes signatures. I'd rather keep this pass as plain renaming that is easy to review, and leave any consolidation for later. The holder class is private, so renaming it to `UrlUtilsInstance` touches only `getInstance`. The public `getInstance` signature does not change, so callers need no edits. The other renames are all locals.

I need to keep the edge cases exactly as they are. In `parseQuery`, a segment without `=` still maps to an empty value. A segment with more than one `=` still keeps only the part after the first `=` and before the second. The `length() > 1` check in the joining blocks stays as it is, including its handling of a single-character buffer. The order of `putAll` calls in `signRequest` stays defaults first, then caller params, so caller values still win. The literal keys `signMsg` and `token` stay the same.

A test should pin behaviour rather than names. For a fixed token and channel, `signQuery` on a sample query, including an empty value and a bare key, should return the same string as before. `signParams` and `signRequest` should give the same sign for the same inputs. The map from `signRequest` should hold exactly `signMsg` and `token`. If such characterization tests don't already exist, I should probably write them against the current code first.